The test for the "log in" item on the session-ended screen invents its own launcher entry that points at IonAuthnActivity, rather than using the app's real launcher. Now that the app declares a genuine launcher screen, the test should check that tapping "log in" finishes the screen and opens whatever activity the package actually reports as its launcher, not a stubbed one.

Today the test builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent for the app's package and registers a hand-made ResolveInfo for it through the shadow package manager, with the activity name set to IonAuthnActivity. It then opens SSOSessionEndActivity, clicks menu_session_end_item_login, and checks that the next started activity's class name is IonAuthnActivity. That stub made sense while no real launcher existed. Now the manifest declares a concrete launcher screen that extends IonAuthnActivity, so the stub would add a second launcher entry beside the real one. Which one resolves first is unclear, and IonAuthnActivity is a base class, not what a user would actually land on. The assertion would be checking a fake rather than the app.

So I drop the stub and its ActivityInfo and ResolveInfo imports, and I compare the started intent's component with the component from getLaunchIntentForPackage for the app's package. Comparing whole ComponentNames checks the package as well as the class, and it means the test does not hardcode which activity is the launcher. If the manifest ever loses its launcher, getLaunchIntentForPackage gives null and the test fails with an exception. That is an acceptable signal. The test still checks that the screen finishes and that the domain label shows "Tenant general".